There is no way yet to test recording from the player or the records screen the drawer opens. Tests cannot wait for the player's background work, cannot tap a station or list row by the text the user sees, and cannot swipe a row away. Meanwhile, recordings and exported playlists can end up with the extension written twice. Tests should be able to drive these flows as a user would. They should confirm that two takes of the same song get separate files, each with a single extension, and that records play back and are removed by swipe unless the removal is undone.

The Host test helper can start activities, hand back the next started intent, stop, and collect visible text. It also has a private click that works from labels. None of that fits the records flows. Recording runs on the player's own threads, and files fill up in the background, so idling the main looper once is not enough. I want a polling await that takes a BooleanSupplier. It alternates between advancing the shadow main looper by 100 ms and a real 20 ms sleep, so that both the looper and the app's other threads make progress. After 20 s it gives up with an AssertionError instead of hanging the test.

For taps I match what the user reads. A public tap walks the view tree, skipping anything not shown, and looks for a TextView whose text equals the given string. In a list row the text itself is usually not the clickable part, so from the match it climbs the parents to the first clickable view and calls performClick on that. It returns whether anything was tapped, so the test can assert on it. The existing private click stays as it is.

For swipes I send real touch events rather than calling adapter methods, because the gesture handling on the list is what I want to exercise. The row's parent is taken as the list. The helper sends a down event near the left edge at the row's vertical centre, ten moves 20 ms apart that reach the list's width, and an up event just past the right edge. This assumes the row sits directly in a ViewGroup, which should hold for a RecyclerView row. The new records test relies on these helpers. It records a playing station twice and expects names like "… Pier Seven.mp3" and "… Pier Seven (1).mp3", which pins the single-extension fix in the recorder's createFile call. It also writes a 5 s silent MP3, opens it from the drawer, plays it, and swipes it away with and without undo.